The laser-pointer width order names the local byte array that holds the encoded width `co`. That name suggests a color value and misleads anyone reading or extending the control-order senders. The variable should be named for what it holds, and the bytes sent over the socket must stay exactly the same.

In the width-sending method of SendControlLaserPointerOrder, the code encodes the LASER_WIDTH command ordinal and the `width` argument with ByteUtil.int2Byte. It copies both into an 8-byte padding, command at offset 0 and value at offset 4, then hands the package to mSocketHelper.sendOrder. The value array is called `co`, which reads like "color" and was probably carried over from a color-setting method built the same way. Someone scanning the method could easily think the wrong value is being packed.

I'm only renaming the local to `w`, to match `width`, and updating its use in the second System.arraycopy. I'm not pulling the shared cmd/value/padding logic into a helper. That would be a larger refactor touching other senders, and behaviour is already correct. Nothing else references this local. A test, if wanted, should check that the padding still holds the LASER_WIDTH ordinal in bytes 0–3 and the width in bytes 4–7.